Account binding and the other login screens each use a differently packaged, misleadingly named helper for country codes and phone rules, plus several separate copies of the common string and phone utilities. Their method names do not agree, so the same check is written differently on each screen and is easy to get wrong. The bind-other-account screen should use the same country-code manager and common utilities as login and phone binding, with the same behaviour: loading the country list, prefixing phone numbers with the country code, rejecting empty usernames or passwords, and flagging phone-number errors.

Right now the bind-other-account fragment gets its country data from an `AnalyticsHelper` in the `country` package. It calls `getInstance(getContext())` and then `requestCountryFlags`, whose callback goes to `onCountriesLoaded`. It takes its helpers from `util.CommonUtils`. Validation rejects empty input through `isNullOrEmpty`. `checkPhoneAccountError` uses `isPhoneAccountSupported` together with `isPhoneNumber` to decide whether to show the "phone number or password" dialog and reveal the country picker. The submit path uses `isPhoneAccountSupported` again to choose whether to prefix the number with the selected country's code when `matchesPhoneRule` passes. Other screens import a class with the same name from `analytics` and `rules`, and those copies use different method names again (`loadCountries`, `setOnRulesLoadedListener`, `isAvailable`, `create`). The name says analytics, but the class really handles country codes.

I am moving this fragment onto `CountryCodeManager`, the class that `LoginManager` and `BindngPhoneActivity` are also switching to, and onto `common.CommonUtils`. That gives one way to say each thing: `getSupportAeraCodeList` loads the list, `isSupport` checks whether phone accounts are supported, `isEmpty` checks for empty input and `isValidPhone` checks for a phone number. I could keep thin adapters under the old names, but that would keep the split alive. Pointing each call site at the shared class directly is cleaner, even though `getSupportAeraCodeList` has an awkward spelling that I keep as it is.

These renames only work if the semantics match. I still need to confirm that `common.CommonUtils.isEmpty` treats null the same way `isNullOrEmpty` did. The inputs here are trimmed, and the password also has its spaces stripped, but I still want null and empty handled alike. `isValidPhone` must accept the same strings `isPhoneNumber` did, and `matchesPhoneRule` must exist on the new `CommonUtils`, which probably needs a look. `getInstance` on the manager likely returns a shared instance, so this fragment and `LoginManager` now share state. The country callback may also arrive after the fragment detaches, just as before.

The overridden `dismissCountryPopup` is becoming `onCountryPopupClosed`, in line with the interface rename. Every implementer of that interface needs the same rename, or `@Override` will fail to compile. `LoginPageActivity` already has comments that refer to the new name. Tests should cover four things. The country list should populate the popup. When `isSupport` is true and the number matches the rule, the request should be prefixed like "86:12345". Empty usernames and passwords should produce their own separate errors. A phone-like username with phone accounts supported should show the dialog and make the picker visible.